The camera/sound/flash test checks that supply-drop signal smoke reaching the client starts the marker hiss. It does not get the smoke to the client the way the game does. It reaches into the client particle engine's private provider map by reflection and calls the smoke provider directly. This misses the real path where the server emits the particle and the client receives it. It also depends on a private field name. The test should drive the smoke from the server side near the local player, then confirm the marker sound starts.

At present the test reads the private "providers" map on ParticleEngine by reflection. It pulls out the provider for MILITARY_SUPPLY_DROP_SMOKE and calls its create method (m_6966_) with the client level at a fixed position of 5.5, 64, 5.5. It then asserts that the SoundEngine's playing-sound keys include a MarkerSound. That proves the provider starts the hiss when invoked. It does not prove that smoke the server sends ends up there, and the private field name makes the test fragile.

I will have the server overworld send the particle instead, using m_8767_, which is probably sendParticles. It sends one particle with zero spread and zero speed, placed three blocks along x from the local player at the player's own y and z. That keeps the particle close enough to reach the client and follows the real network-to-engine route. The provider helper and the Map, ParticleEngine, ParticleProvider and SimpleParticleType imports are no longer needed, so they go.

I still need to confirm a few things. The marker sound check must run synchronously after the send. Otherwise I may need a host tick between the send and the assertion so the packet gets handled. I also need to check whether the supply-drop smoke provider is what starts the MarkerSound when the engine adds the particle, because the rewritten comment assumes this. The assertion itself stays the same: some MarkerSound is among the engine's active instances. The surrounding camera and flash checks and the cleanup of leaving "L7a" and resetting ServerKeyState stay as they are.